The finally block in SmbRequestUtil that closes the XML reader and the underlying stream is made of verbose, repeated null-check and try/catch boilerplate. It should be a compact cleanup that keeps the current quiet-close behavior, so the method is easier to read and maintain.

Right now the finally block after the XML read holds two near-identical blocks. Each checks `reader` or `stream` for null, calls close, and swallows any IOException. The behavior is fine: the reader is closed before the stream, neither failure escapes, and `xmlBuffer.toString()` is still returned. The duplication is the problem, and it hides the intent. The project already depends on `com.seltatec.io.IoUtil`, which probably offers a quiet close that tolerates null. I'd rather use that than write a new private helper in this class, because a shared utility keeps the pattern the same across the codebase.

I need to confirm that `IoUtil.close` really ignores null and swallows IOException. If it rethrows or logs differently, the semantics change. I'll keep the order, reader then stream. The `IOException` import may now be unused, so it needs a check. A test should confirm that close failures on either resource don't escape the method and that both get closed.